The result types are split across several parallel types: Result3, Outcome, Result2/Success2, OutcomeSuccess/OutcomeFailure and ApiResult. They all mean roughly the same thing, so callers keep converting or casting between them, and code is hard to read and compose. I want one result type, ApiResult, used everywhere, starting with SuspendListFilter's staged pipeline. Behaviour must not change.

SuspendListFilter runs three stages in order. It reads the enabled flag. If that is an ApiSuccess with a false value, it produces a validation ApiError with "Predicate not met for filter." and -1. If the flag is true, it calls checker.execute(Unit). If checker succeeds, it calls transformer.loadRewardOffers(currentList). Any ApiError is passed through unchanged, so later stages never run. A successful transform that yields an empty list is also turned into the same validation error. All of this is currently written against Result3.ApiSuccess and Result3.ApiError. The loaders elsewhere are moving to ApiResult, so these type checks would stop matching what those stages return.

I'm only renaming. The when branches become ApiResult.ApiSuccess and ApiResult.ApiError, and the error construction uses ApiResult.ApiError. I'm not restructuring the stages into chained helpers. That is tempting, but the short-circuit order and the empty-list rule must stay exactly as they are. The unchecked casts of value to Boolean and List<*> stay as they are.

The rest of the codebase needs the same treatment. That covers return types in loaders like MenuSectionLoader, UseCase generics, the cache code in OrderRepository3, the when branches in MappingCollector, and continuation fields. Each file that builds Result3, Outcome, Success2 or OutcomeSuccess probably still needs a look.

Tests should pin down four things:
- A false flag gives the validation error without calling checker.
- A checker error skips the transformer.
- An empty transform result becomes the validation error.
- A non-empty list passes through unchanged.